The resource and byte-range classes are inconsistent. Several KDoc comments are still in Russian, and WebResourceMetadata.parse reads "pathRelativeToBaseUrl" into a local named just `path`. Doc comments should be in English and parser names should match their fields, so the code reads consistently for maintainers.

In WebResourceMetadata.parse, every local is named after the JSON key it reads, except one. The value from "pathRelativeToBaseUrl" is stored in `path` and then passed as `pathRelativeToBaseUrl = path`. That breaks the pattern the other locals follow. It also invites confusion with ResourceMetadata, which has a real `path` property. I'll rename the local to `pathRelativeToBaseUrl` so it matches the key and the constructor parameter. The JSON key, the nullability, and the exception for a missing "url" stay exactly as they are.

The same cleanup covers the Russian KDoc on ResourceMetadata.path, ByteRangeRequest and ByteRange, including ByteRange.parse. I'll translate each comment so it accurately describes the field or function it sits on. The rename is local to one function, so no callers need to change and the output cannot differ. Existing parse tests should pass unchanged. At most, a test could check that pathRelativeToBaseUrl still comes through, and that it stays null when the key is absent.